The message list adapter, and several sibling list adapters, build their row holders through an oddly named type with a dollar sign (such as MessageAdapter$ViewHolder) that the adapter itself never declares as a usable nested type. As a result the code either does not build or cannot reach its row views. Each adapter should own its row holder, so its rows show username, time, content, icons and the swipe actions again. This matters because the message list is a core screen.

Right now fillValues in MessageAdapter constructs a MessageAdapter$ViewHolder from the adapter and the convertView. It rebuilds the holder on every fill and never caches it in the view's tag. It then returns early when messages is empty or position is at or past messages.size(). The holder type it names is unclear. I cannot rely on it resolving, and nothing in this file declares it. The other adapters, including GridViewAdapter, YoukuVideoAdapter, LabelsAdapter, SearchResultAdapter and StuChannelAdapter, have the same pattern with their own dollar-named holders.

I will declare a static nested ViewHolder in each adapter and bind its fields with ButterKnife's @InjectView and ButterKnife.inject in the constructor. The project already leans toward view injection, and injection keeps the holders short. The catch is that injected fields cannot be private, because the injector assigns them directly, so I leave them package-private. For MessageAdapter the holder covers tv_selected and iv_msg_type as ImageViews; tv_username, tv_time, tv_content, tv_newicon, tv_arrow, tv_msg_top and tv_msg_delete as TextViews; swipe as a SwipeLayout; and v_r as a plain View. It also keeps the adapter reference its constructor already receives. I keep the existing per-fill construction and the early return unchanged. I still need to check that SwipeLayout is imported in this file.

A test should inflate item_msg and construct the holder. It should assert that every field is non-null and of the expected type, because a mismatch between the layout ids and the declared types would fail at inject time. The same check applies to each sibling adapter's layout.